The resume editor's load step (JobScreenKt.ResumeScreen) cannot be launched the way the other screens launch their blocks. It exists only as the suspend function searchStateTask, so there is nothing to pass where a launchable coroutine block is expected. It needs a block object so the screen can actually load the talent profile.

Today the file only has searchStateTask. It is a suspend function that takes the repository, the refresh flag, the city parameter, the two profile states and the error state. The screen, however, launches its work as a block constructed with those arguments plus a trailing continuation slot, which is null. The block is then invoked with (scope, continuation) through the a6.p_2 interface. Nothing of that shape exists for the resume load, so the launch has nothing to build. The same gap is being closed elsewhere for login, company registration, favorites, filter results and applicant sync.

I'll follow the same pattern as those other blocks. The class holds the six arguments in searchStateTask's order and accepts the unused completion parameter. invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2. That way suspension passes through the caller's continuation and no new scope is created. p1, the scope, is ignored. A test should check that the constructor's argument order matches what the screen passes, and that invoke forwards to searchStateTask, so that talentState, rawTalentState and errorState are filled the same way as a direct call.